On the settings screen, the row backgrounds often do not match their switches. When the screen opens and several switches are set at almost the same moment, only one row gets the enabled or disabled look and the others keep a stale background. Also, after the user confirms the change that turns the first switch off, a running DNS service is sometimes not restarted, because the restart still depends on a button being physically pressed at that moment. Each row should reflect its own switch, and a confirmed change should always restart the running service.

Right now the five row background updaters (battery, DNS, whitelist, notify and VPN) all check and write the single field lastToggleTime against toggleIntervalMs. Whichever updater runs first claims the window, and any other row's update within the next 200 ms returns early. The existing comment says this outright: when onCreate sets several switches in the same few milliseconds, only the first row's background changes. The throttle is meant to absorb rapid repeat toggles, but sharing one timestamp makes it suppress updates for unrelated rows as well, which is why labelEight, labelNine, labelFive and labelSeven can end up out of sync with their switches.

I want to give each row its own timestamp. I'll add lastDnsToggleTime, lastWhitelistToggleTime, lastNotifyToggleTime and lastVpnToggleTime, and point the DNS, whitelist, notify and VPN updaters at them. The battery updater keeps lastToggleTime, which then belongs to it alone, so I don't need a fifth new field. I'm leaving toggleIntervalMs as the one shared interval, since the timing itself isn't the issue. Removing the throttle entirely would also fix the symptom, but each row would then lose its protection against a burst of updates for itself. Keeping it per row preserves the same-row behaviour and only stops rows from starving each other. The comments above updateBatteryRowBackground need rewriting too, because they currently describe the shared-timestamp behaviour as how things work.

The second issue is in the code that clears switchOne and disables switchTwo. It only restarts a running service when button.isPressed() is true. In DoH mode that is the DohtqDnsVpnService.start call with the current group's server. Otherwise it is the DNSVpnService start intent when isDnsVpnEnabled. This block looks like it runs as a confirmation step, probably from a dialog callback. By then the originating button is usually no longer in a pressed state, so the restart is silently skipped even though the user did confirm. I'll drop the isPressed check from both branches and keep isVpnServiceRunning and isDnsVpnEnabled as the conditions. I'll also reword the comment to say the restart happens once the user confirms. The null-group case stays as it is: a null group still yields a null server, which is passed to DohtqDnsVpnService.start.

What I still need to check is every caller that reaches this block. If anything reaches it programmatically without a user confirmation, that path will now restart the service too. I should confirm whether that is acceptable, or whether such a caller needs its own guard. The button parameter may become unused in this branch, so I'll look at whether anything else in the function still reads it.

One edge case for the timestamps: two quick updates to the same row within 200 ms still drop the second. A final state that differs from the first can therefore still be missed for that one row. That behaviour is unchanged and outside this fix.

Tests should cover the following. When the screen is created with several switches set in quick succession, every row's background matches its switch. A rapid second update to the same row within the interval is still skipped. After confirmation with the service running, the correct service is started in both DoH and non-DoH mode, without any pressed-state simulation. In DoH mode with no current group, a null server is passed.